The query helpers in xUtils wrap the stored "uid" in a (String) cast each time they filter the "moblie" column. The cast looks redundant and clutters the code. As part of a wider tidy-up, these lookups should read cleanly while still returning the same rows for the current user.

Three query helpers build a WhereBuilder filter. One filters by save_name, one by type, and one by type plus an int status. Each then adds a "moblie" condition using SPUtils.getParam("uid", "") cast to String. WhereBuilder.and probably takes its value as an Object, so I should confirm that. If it does, the cast adds nothing for the compiler, and the only thing it can do at runtime is throw when the stored uid is not a String. Dropping the cast in all three places keeps the queries the same whenever uid is stored as a string, which is the normal case given the "" default.

I am keeping this minimal rather than pulling the uid condition into a shared helper. The rest of this pass is renames and small simplifications, and I don't want to reshape these methods as well. One edge case still needs a look: a uid stored as a non-String would now be passed to the database as-is instead of failing the cast. A test should check that each helper still returns only the current uid's rows, and that the save_name, type and status filters behave as before.